The budget category form no longer compiles against the reorganised shared view helper, which has dropped the helper it uses to build its result bundle. The form must still hand back its result with action 134 under "action", followed by the title and position.

When the input is valid, the form starts its result with ViewHelper.bundleWithInt("action", 134), then adds "title" and "position". ViewHelper in app.shared.view.helper is being consolidated. Its new shape keeps text, inflation, logging and string-bundle helpers (newBundle takes a key and a String) but has no int bundle builder, so that call breaks. I could add an int variant back to ViewHelper, or inline new Bundle plus putInt. Instead I follow the sibling income form, which moves to DateButtonBinder.createBundle with 133, so both forms build bundles the same way. The name is an unclear fit for a bundle builder, but it is shared.

The edge case is argument order: createBundle takes the value first and the key second, the reverse of the old call. Swapping them would quietly store the wrong data. The ViewHelper import stays, and I still need to check that the file uses it elsewhere. A test should confirm that a valid submit yields an int 134 under "action", the trimmed title, and the initial position.